The generated XMLBeans interfaces for DCPTitle ask the compiled type system for handles that the current schema build does not use. Resolving them fails during class initialisation, so any use of DCPTitleDocument or its nested DCPTitle type breaks. The interfaces should resolve against the present build of the same type system, so the document and element types load and work again.

DCPTitleDocument defines a static `type` in two places. The document interface has one, and the nested DCPTitle element interface has another. Each loads its class through DCPTitleDocumentHelper, takes that class's class loader, opens the type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" and calls resolveHandle. Today those calls pass "dcptitle3c26doctype" and "dcptitle3269elemtype". The schema build now names these types "dcptitlef2dedoctype" and "dcptitle0fa1elemtype", so the old strings no longer match. The type system name itself does not change, so I only need to update the two handle strings.

I am keeping the lazy helper-based class loading exactly as it is. Replacing it with a plain `.class` reference, as some sibling interfaces use, is outside this fix. The same handle drift affects many other types in this type system, including NameValuePair, NetworkIdentity, CommandType, UUID, Ratio, FolderType and the UPS and projector types. All of them need matching updates in the same change, and the remaining generated interfaces still need a look. A useful test would load both DCPTitleDocument.type and DCPTitle.type, assert that neither is null, and check the document element's qualified name. That would expose any handle that is still stale.